The app-key validation call in the XMPP account manager does not build: when the connection is connected and authenticated, `validateAppkey()` tries to create a packet type that is not declared under that name. The manager should send a proper IQ request carrying the app's key to the service domain, so the project compiles and validation requests reach the server.

Right now `validateAppkey()` checks that `connection` is non-null, connected and authenticated, then builds something named `XmppAccountManager$ValidateAppKeyPacket` and passes `this` to it. The name is unclear, and no class of that name is declared in the file, so the reference does not resolve and the file cannot compile. The fix is to declare the packet as a nested class right next to the existing menu-request packet and instantiate it by its plain name. I make it a static nested class extending `IQ` with a no-argument constructor. It takes no manager reference; instead it reads `XmppAccountManager.settingsManager` and `XmppAccountManager.context` directly. Both probably need to be static fields for this to compile, which I still need to check.

The constructor sets the sender to the username plus `KFTools.APP_AT_DOMAIN`, the recipient to `KFTools.ZALTETRO_TAG_DOMAIN`, and the type to GET. `getChildElementXML()` emits a `validate-appkey` element in `KFTools.ZALTETRO_TAG_NAMESPACE`, and its `appkey` attribute comes from `KFUtils.getAppKey(context)`, passed through `StringUtils.escapeForXML`, the same way the menu packet escapes `menuid`. The else branch of `validateAppkey()` stays as it is. If `context` is null, the lookup probably fails, so I want to check when it gets set.

A test should check three things: the element name, the namespace, and that the attribute is escaped. It should also check the from, to and type values.